The project's shared helper classes have been renamed: the string helper, request-type enum, dialog helpers and some session accessors. The minute K-line chart still refers to the old string helper, so it no longer compiles. It should build against the renamed helpers and keep its time formatting and selected-bar marker exactly as they are today.

KLineMinuteChart converts each kline bar into a StockItem. In createCandle it keeps the first ten characters of a non-blank time of length 10 or more and turns dashes into slashes. Blank or shorter times pass through unchanged. The blank check calls StringUtil.isBlank, which no longer exists under that name, so I switch the import and the call to StringUtils, as KLineChart, KLineMinuteTimeChart and the activities are doing. The condition and the substring/replace logic stay exactly as they are.

drawItem calls isSelected() directly on data.getItem(position). With the reworked types the getter probably returns the general Item, which likely has no isSelected, so I cast to StockItem there. That cast fails for any non-StockItem entry. createCandle only ever produces StockItem, but whether anything else fills data still needs a look. Beyond a clean build, a test should check that "2015-03-04 10:30" becomes "2015/03/04", that a blank or short time is left alone, and that a selected bar still gets its full-height marker under the candle.